The drag-and-drop callback for favourite items casts the view holder to ViewHolderSelectedListener right after an `is` check has already confirmed that type. The Kotlin compiler warns about these redundant casts. We want them gone so the build stays warning-free and the code reads as ordinary Kotlin.

In FavouriteItemTouchHelperCallback, onSelectedChanged and clearView each check `viewHolder is ViewHolderSelectedListener` and then cast explicitly before calling onItemSelected or onItemCleared. The parameter is a function parameter, so it cannot change between the check and the call. Kotlin's smart cast therefore already treats it as the listener type inside the if block. The explicit cast does nothing and only causes a "no cast needed" warning. I'll call the methods directly on viewHolder and let the smart cast do the work.

Behaviour stays the same. The idle state is still skipped in onSelectedChanged, super.clearView still runs first, and holders that don't implement the interface are still ignored. No test has to change because nothing observable moves. At most, an existing drag-reorder test should still show that onItemSelected fires when a drag starts and onItemCleared fires when it ends.